The multi-search block composable (the clickable "multiSearchBlock" row) is typed against project-local callback, unit and null-check helpers (ResultSupplier, UnitValue, Intrinsics.k, Intrinsics.f) instead of the standard Kotlin function, Unit and intrinsics types that Compose works with. Its click callback, the remembered click lambda and the node constructor therefore do not line up with what the clickable modifier and layout-node APIs expect. This blocks clean interop with Kotlin callers. The composable should accept and pass around ordinary Kotlin function types, with its rendering, test tags and click behaviour unchanged. Sibling composables are being aligned the same way.

Today `MultiSearchBlock` takes its `onClick` as a `ResultSupplier`. The composable remembers a wrapper of the same type that calls `invokeClick`, which calls `getResult()` and returns `UnitValue.INSTANCE`. It hands that wrapper, cast to `ResultSupplier`, to `ClickableKt.d`. It also reads `uiNode.getConstructor()` into a `ResultSupplier` local, and it checks parameters with `Intrinsics.k` and compares key hashes with `Intrinsics.f`. The restart path, `restartMultiSearchBlock` and `MultiSearchBlock$lambda$3`, returns `UnitValue` too. What these helper types and single-letter intrinsics are meant to be is unclear. The Compose APIs this code calls, the clickable modifier and the `ComposeUiNode` constructor, work in terms of Kotlin's `Function0` and `Unit`, so the file's types disagree with its own call sites.

The file already uses `Function2` for `setKeyHash`, so it half-speaks the standard types. The fix is to speak them throughout. `onClick` becomes `Function0`, `invokeClick` calls `invoke()` and returns `Unit.INSTANCE`, and the remembered lambda and the value passed to the clickable are cast to `Function0`. The node factory local becomes `Function0`, and the restart helpers return `Unit`. The null check becomes `Intrinsics.checkNotNullParameter(onClick, "onClick")` and the hash comparison becomes `Intrinsics.areEqual`. I need imports for `kotlin.Unit`, `Function0`, `Function2` and `kotlin.jvm.internal.Intrinsics`.

I considered keeping `ResultSupplier` in the public signature and adapting it to `Function0` only where it meets Compose. That would add another wrapper layer inside the remember block. Every Kotlin caller would still have to convert its lambda, and the file would stay split between two vocabularies. Changing the parameter type is simpler, and it matches what the sibling composables are doing: `BackButton`, `ComplaintLimitOverlayContent` and `characteristicsAndDescription` move to `Function0`, `Function1`, `Function3` and `Unit` in the same way.

Behaviour must not move. The `$dirty` arithmetic stays untouched. That includes the `($dirty & 14) == 4` invalidation check that decides whether the remembered click wrapper is rebuilt, and the skip logic. The key-hash write still happens only when inserting or when the stored value differs; only the equality helper is renamed. The restart lambda still forces the low bit with `i | 1` before `IntBitOps.permute`. The test tags "multiSearchBlock" and "multiSearchBlockTitle" stay as they are, because UI tests look them up. A null `onClick` still fails fast naming "onClick", now through the standard intrinsic.

Beyond this file, every caller that builds a `ResultSupplier` to pass as `onClick` has to pass a Kotlin function instead. Whoever registers `restartMultiSearchBlock` as the restart-scope callback must expect a `Unit` return. I still need to search for such callers and for anything else that leans on `UnitValue` or the old intrinsics names. Those names may be widely used, so I would not delete the old types until nothing refers to them.

A test should render `MultiSearchBlock` with a counting lambda and click the node tagged "multiSearchBlock". It should then assert the lambda ran exactly once, which pins down that `invokeClick` reaches `invoke()` and discards the result. It should confirm the title node tagged "multiSearchBlockTitle" is still present. It should recompose with the same lambda and then with a new one, checking that clicks reach the current callback each time, so the remember invalidation keeps working. It should also confirm that passing no modifier still falls back to `Modifier.Companion`.